When a user signs in by setting a new password after entering the SMS code, the app does not register that install's push id against the user. The other login paths already do this, so users who come in through the set-password flow probably miss push notifications for their account. After a password is set and the user is signed in, the push registration should record this install for that user's id, the same way the password login does. A test should cover this flow so it does not break again.

After a successful password update, the success branch in NewUpdatePassActivity calls MobclickAgent.onProfileSignIn, uploadUserData and loginChatServer. It then calls uploadPushToken, passing the JPush registration id first and data.getPid() second. The password-login test already checks that a pushIds record with the user's uid exists after sign-in. That suggests the other call sites pass the user id first and the registration id second. Here the two are swapped, so the backend probably receives the registration id as the uid, and the install is never linked to the real user id.

The fix is to swap the arguments so the user id goes first and the registration id second. I could change the order of uploadPushToken's parameters instead, but that would touch every caller that already works. Only this one call site is wrong, so I fix it there. I still need to check uploadPushToken's signature and its other callers to confirm the order is user id, then token. Both values are strings, which is why the compiler accepted the mistake.

For coverage, I add setPasswordRegistersPush to the login tests. It resets the fake Backend and calls Ui.logInOld with an empty argument, which probably sets up a known user without a password. It then triggers sendmsg for 13800000002 over the fake api URL so an SMS code exists. Next it starts NewUpdatePassActivity with an Intent carrying phone_number and phone_number_code, built with RuntimeEnvironment.getApplication() as the context. It types the same new password into both fields and clicks loginBtn. Finally it waits with Ui.until until pushIds holds exactly one row whose uid is the expected user id, 4028b8816c3a5e2f016c3a5e2f000002.

The test asserts on the uid column with a count of exactly one. The swapped call would write a row keyed by the registration id instead, so the assertion fails under the old order and passes once fixed. Ui.until handles the asynchronous network callback. The existing password-login test is left unchanged, so its push assertion stays as it was.